An attached picture that is exactly 1024 pixels wide can break the image gallery. When the user taps such an attachment in a conversation and the gallery later opens it again from the cache, the bitmap it shows is already recycled, so the picture fails to display or the screen crashes. Pictures of this width should open every time, and each later opening should show the same full-width image as the first. Users reopen images often, so this failure is easy to hit.

The resize helper in ImageGalleryActivity builds its result with Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false). It then calls bm.recycle() unconditionally, on the assumption that createBitmap always returns a new bitmap. Android does not promise that. When the requested area covers the whole source and the matrix changes nothing, createBitmap can hand back the source object itself. For a 1024-pixel-wide picture the scale probably works out to no change at all, so the helper recycles the very bitmap it returns. That recycled object is probably what later gets displayed from the cache.

I could always force a copy, but that costs memory on the exact path where no work is needed. I could stop recycling altogether, but then every real resize would leave the old bitmap to the garbage collector. The smallest correct fix is to recycle bm only when resizedBitmap is a different object. The rule for callers stays the same: they must not use bm afterwards. I will reword the comment so it states the exception. Other callers of the helper should still get a look, to confirm none of them relies on bm being recycled.

The test writes a 1024×8 JPEG to a file, attaches it to a conversation and sends it. It then clicks the attachment to get the gallery intent. It opens ImageGalleryActivity once so the cache is filled, then opens it a second time with the same intent. It checks that the drawable in imgDisplay is 1024 pixels wide and that its bitmap is not recycled.